Every contato and acesso facade hard-codes its own magic number when it asks FabricaID for a new id. ContatoEnderecoFacade uses 10026, and the others use their own values. These prefixes should be defined once per module with readable names, so they cannot drift or collide unnoticed.

Right now ContatoEnderecoFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10026, ContatoEndereco.class.getName()) before persisting. The literal 10026 is this facade's prefix. The sibling facades each carry their own literal: ContatoTipo 10025, ContatoTelefone 10027, ContatoEmail 10028, ContatoSite 10029, ContatoGrupoEmail 10009, and values in the acesso module. Nothing connects these numbers, so a duplicate or a typo would go unnoticed.

I want one named entry per entity in a prefix class per module and each facade referring to it. For this facade that means the contato module's CONTATO_ENDERECO entry, imported from net.torrerex.contato. Keeping the literals with comments would fix nothing. The entry must equal 10026 exactly, or the generated ids change, and I should check the other entries against their old literals as well. The overwrite behaviour stays the same. A test should pin down that each named prefix keeps its former value and that the prefixes in a module are all different.